Tapping "View offers" on the subscription plans screen should open the offers list inside the plans screen's own offers container, and that container should then be shown. Today the offers fragment goes into the app-wide base fragment container instead. It should stay tied to the plans screen, where the container made visible afterwards lives.

In ActionDispatcher, kind 7 handles the View offers tap for SubscriptionFragment. It hides the keyboard and reads the adapter's global offers. When there is at least one, it builds a SubscriptionOffersFragment with the list under "data" and adds it through UiUtils.addFragment into R.id.base_fragment_container. Then it shows f.getBinding().fcvSubscriptionOffers. That is the mismatch: the fragment lands in the base container, but the view made visible is the plans screen's own container. In FragmentSubscriptionBinding, fcvSubscriptionOffers is bound to R.id.fcv_subscription_container, so the offers should be added there.

The fragment now exposes binding as a Kotlin property, so getBinding() becomes binding. ActionCallback needs the same rename. The empty or null offers case should still add nothing and only hide the keyboard. A test should check that a non-empty offer list puts a SubscriptionOffersFragment into fcv_subscription_container and makes that container visible. It should also check that an empty list adds nothing.